Copying a scan label configuration does not behave correctly today. The copy should be saved as its own record with the next daily number (YXBQ_ plus the date and a sequence). It should also keep the original's entry rows, such as the scan number and label name. Users rely on copying to create similar configs quickly, so numbering and rows both need to be right.

The existing tests for the scan label config form drive it through ShellScript commands. One checks that a second save gets the number YXBQ_ plus the day plus 002. Nothing covers the copy operation. After "op copy", the new bill probably either keeps the source's number, which collides or overwrites on save, or loses the entry rows in fpy_entryentity. I want the copy flow to clear the number so the form plugin assigns a fresh one on save. The rows should be duplicated, not dropped. I could regenerate the number at copy time, but assigning it on save keeps a single numbering path and avoids wasting sequence values when a copy is abandoned.

The form plugin still needs a look to confirm where the number is assigned and whether copy triggers that path. The test should pin three things. The saved copy shows number YXBQ_<day>002. Its rows still include fpy_scan_num=S01. Exactly two records are stored, which rules out the copy overwriting the original.